The order details fragment keeps the order-follow status image in a field whose name is misspelled as "sttus_image". It sits beside correctly spelled fields such as status_txt. That makes the code harder to read and to search: anyone looking for "status" finds the text view but misses the image it is always updated with. The field should have a correctly spelled name. Behaviour must stay exactly the same: the same view lookup, the same drawables for each follow stage, and the same text updates. Only readability and consistency should improve.

The fragment looks up the image view with id follow_status into a field spelled sttus_image. Every place that shows follow progress sets that image alongside status_txt. During initial binding it uses group_1 for order follow "0", group_2 for "1", and group_3 for "2" and "3". The confirm response handler sets group_1. The checkbox flow that advances the follow state from "0" to "1" and from "1" to "2" sets group_2 and group_3. The misspelling causes no bug. It is only a naming defect, and it breaks the pairing with status_txt that the code relies on conceptually.

The fix is to rename the field to status_image and update every reference. The other option would be to keep the field and add a comment explaining what it is. That leaves the typo in every call site and does nothing for searchability. So I do a plain rename. I keep the field's type, its visibility, the view id it binds to, and its place in the declarations unchanged. Renaming the layout id follow_status as well is tempting, but that would touch the XML and any other users of the id, and this work is only about the Java identifier.

This is a package-private instance field of a Fragment, so I still need to check that nothing outside the class refers to sttus_image before relying on the compiler alone. Probably nothing does, but a project-wide search is cheap and confirms it. Inside the class the references are the declaration, the findViewById assignment, the four follow-state branches in the initial binding, the confirm-success handler, and the two branches of the checkbox advance handler. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. A stray textual mention in a comment or string would not be caught, so I grep for the old name afterward.

There are no real edge cases, because the behaviour is identical. The deprecated getDrawable(int) calls and the repeated getOrder_follow() string comparisons stay as they are. This is not the place to change them. The same kind of cleanup is being applied elsewhere: misspelled or meaningless locals and fields in the report printing activity, the store fragment's response parameter, and the login token field. This rename fits that pass and does not depend on those changes.

A test should pin down that for each order follow value from "0" to "3" the follow_status view shows the expected drawable. It should also check that confirming an order shows group_1, and that advancing through the checkbox moves the image from group_1 to group_2 to group_3 while status_txt updates in step. Since the change is purely a rename, a successful build plus a quick manual check of the order details screen is enough. An instrumented test for the image states would mainly guard against future regressions.